In the apps list, the cards at positions 98 and 99 are never bound, so they keep showing whatever app the recycled view held before. Also, each adapter's click listener overwrites every other adapter's. Each card should show its own app, and each adapter should keep its own listener.

Today onBindViewHolder switches on getItemViewType, and the AD_TYPE branch just breaks. The comment says positions 98 and 99 are AD_TYPE, so those two cards are inflated but never filled in. When the RecyclerView recycles a holder into those slots, the card keeps the app it showed before. The simplest fix is to let AD_TYPE fall through into the CONTENT_TYPE branch. That branch casts the holder to contentViewHolder and binds appList.get(position). The comment does not say both types use the same card, so I still need to check that onCreateViewHolder really builds a contentViewHolder for AD_TYPE. Otherwise the cast will throw.

The second problem is that mListener is static. Every call to setOnCardClickListener replaces the listener for all AppsAdapter instances, so a click in one list can reach another list's handler. Making the field an instance field fixes that. The rule that the listener must be set before the first click still applies. A test should bind positions 98 and 99 after recycling and check they show their own apps. It should also give two adapters different listeners and check each click reaches the right one.